The skin grid adapter uses misleading names. Its full, unfiltered list of skins is called `webLists`, even though it holds `Skin` objects and has nothing to do with the web. The view holder's image field is called `avatar_url`, even though it is an `ImageView` and not a URL. Anyone reading the filter or binding code has to work out what these names really mean. The wanted outcome is names that say what each thing holds. Nothing should change about what the grid shows or how search filtering behaves.

Today `SkinAdapter` keeps two static `ArrayList<Skin>` fields, `webLists` and `mFilteredList`. The constructor assigns `webLists` and also points `mFilteredList` at the same list object. The filter returns `webLists` when the query is empty. Otherwise it loops over `webLists` and keeps skins whose lowercased name contains the lowercased query. In binding, Glide loads `skin.getView()` into the view holder's `avatar_url`, which is found by `R.id.imageView`. Both names mislead. `webLists` suggests URLs or web content, and `avatar_url` sounds like a string when it is the grid item's image view. The plan is to rename them to `skinList` and `imageView`. Those names match the element type and the layout id.

This is a pure rename, so behaviour must not shift. The static modifier stays as it is, and so does the constructor's `this.skinList = skinList` assignment to a static field. `mFilteredList` keeps its name, since it already describes itself. The constructor parameter gets the same new name, so the field assignment still goes through `this`. The risk is missing a use. Every read of the full list must follow the rename, including the empty-query branch and the loop. If either kept pointing at something else, the comment's promise breaks: "shortening the query widens the result again". `cd_klik` has an unclear name too, but I leave it alone to keep this change narrow.

`webLists` and `avatar_url` are public, so I still need to search the project for outside references, perhaps from an activity that fills or reads the list. I believe none exist. Any test should confirm that the grid still shows every skin at first, that a partial query narrows the list, and that clearing the query restores the full list.